Retrying a failed text-only post in a square doesn't work. When sending fails and the user taps the failed card and picks retry, the app trips over the post having no media type and nothing is sent. The whole failure path needs to hold up, and tests should keep it that way. A failed post should show a failed card that can be retried or deleted. A warning should appear before the failed draft expires and lead back to the right square. Posting from outside the square being viewed should be refused.

When a failed post is retried, RetryPopupWindow sets its state to SENDING through RepostSubjectManager. It then checks whether the media is a full-frame video that needs cropping before upload. That check calls UploadMediaType.valueOf(postSubject.getMediaType()) with no guard. A text-only post has no media type, so getMediaType() returns null, and an enum's valueOf throws on null. Retrying a plain text post therefore fails before any upload starts. The fix is to test for null before the valueOf. A text post then skips the video branch and carries on to the normal send. I'm keeping the existing VIDEO and isFullFrame conditions exactly as they are, so the cropping path for real videos doesn't change.

Nothing caught this, because the failure path in PostTest has no tests. I want three. The first covers posting from outside the square being viewed. I fix the location at 54.002, 116.002 and open the square at 55.002, 116.002. Tapping add should put the cant_post string in tips_name, and no post_btn should exist.

The second covers a send while Backend.server().down is set. It should leave a PostSubjectItemView at the top of the recent feed with its post indicator showing and the text in subject_note. I'll put the 503 setup in a small helper that resets the flag in a finally block, so a failed wait can't leave the server down. A second helper taps the card and clicks an item in the popup, which the Robolectric shadow of the application reports as the latest PopupWindow. Choosing retry should make the text appear as subject_text_content. The newest stored subject for the tile key 56.002_116.002_L13 should then carry that text. That is exactly the text-post retry that crashes today. A second failed post followed by delete should empty the subject_note rows and the database's post subjects, and the newest stored subject should still be the first one.

The third covers the expiry warning. I'll use an ActivityController so I can pause the activity and simulate the app being away. The next scheduled alarm should trigger 25 minutes after the draft's create time. Firing its PendingIntent and idling the looper should post notification 10025. The ticker text should be text_message_expire_note formatted with the shortened "lost w...". The content intent should target RegionNewsActivity, with lat and lon query parameters that fall in the same L13 tile as the square the post was made in. Comparing tiles through MapUtils.isInSameTile is better than comparing coordinates exactly, because the intent probably carries a tile centre rather than the raw fix.

One test-isolation problem comes up. Send states in RepostSubjectManager and the list of ids already scheduled in SendFailedMessageExpireManager live in static memory. Robolectric runs every test in the same JVM, while the database starts fresh and ids begin again. Leftover entries from an earlier test would probably make a new draft look already scheduled or already in some state. So I'll add a @Before that calls clearStates() and clears sentFailedIds. That list is private, so I have to reach it by reflection. I'd rather not add a reset method to production code just for tests.

While I'm in the photo test, I'll change one wait. It currently waits for post_btn to become enabled after the TakePictureEvent. That probably doesn't prove the picture has been attached, since the button's state may not depend on it. Waiting for photo_layout to be shown ties the wait to what the test actually needs before it types the note and posts.